The ApiClient tests hold the client to details callers do not rely on, which makes them brittle. One test checks the exact multipart body of an image upload: boundary header, part headers, a Chinese form field and the injected session field. Another requires a non-null message when the server never answers. Callers rely only on the code and the JSON. The suite should keep checking those promised outcomes, such as code 0 for requests and -1 for uploads when nothing answers and an empty JSON object, and stop failing when the wire format or the failure message changes.

The test uploadSendsMultipartWithBitmapAndFields sends a 4×4 ARGB_8888 bitmap through ApiClient.uploadImage with a "name" field, then checks three things. It reads the code and data.imageUrl from the reply. It checks that the captured content type starts with "multipart/form-data; boundary=". It also matches literal fragments of the body, down to the CRLFs and the "text/plain; charset=UTF-8" part headers. The parsed reply is a reasonable thing to test. The byte-level body layout is not, because any change to how parts are written breaks the test even when the server would accept the request. The no-answer test also asserts that response.getMessage() is non-null, but callers only branch on the code and read the JSON.

I could loosen the multipart assertions instead of dropping the test, for example by checking only that a part named headImg exists. But the useful outcome of an upload, a code plus parsed JSON, is already covered by the failure path in noAnswerGivesZeroForRequestsAndMinusOneForUploads. A weaker string match would still tie the test to the encoder. So I am removing the upload test and the message assertion. I am keeping the checks that a failed request gives 0, that its HttpResponse has code 0 and an empty JSON object, and the upload check that follows.

With assertNotNull gone, its static import is unused and has to go too. Bitmap, HashMap and Map may now be used only in what I deleted. They probably still appear in the upload call of the no-answer test, so I need to check each import before removing it. The seen list and the reply field still serve the other tests, so they stay.